On the exam history screen, a failed pull-to-refresh or load-more never finishes. This happens both when the request errors and when the server returns a code other than "10000". The spinner keeps running, and a failed load-more still advances the page, so that page of history gets skipped. Both gestures should end as failed, and the next load-more should ask for the same page again.

Right now onLoadMore increments page before calling getHistory(page, false). In onSuccess, a code other than "10000" shows the toast and returns without touching the refresh layout. onError only calls super.onError(response) and hideLoading(). So in either failure path the SmartRefreshLayout stays in its refreshing or loading state, and page stays advanced. The user is stuck with an indicator that never ends, and the next successful load-more fetches the page after the one that failed, leaving a gap in the list.

I'll handle both failure paths the same way. When isRefresh is true, I finish the refresh with finishRefresh(false). Otherwise I set the activity's page back to page - 1, using the request's own page argument so a late reply can't push it back twice, and call finishLoadMore(false). The alternative is to advance page only after success, but that would mean changing the listener and every other caller's contract. Rolling back on failure keeps the existing pre-increment. I'll also update the comments that describe the old behaviour. The sibling list activities have the same flaw and get the same treatment. The test should make refresh fail and wait for the layout to return to RefreshState.None, then fail a load-more and check the same, then heal the server and load more again, asserting all 12 rows appear with none skipped.